The generated ad component wiring, including this renderer component, builds its hook sets, setting-handler maps, signal batches and string sets with a separate set of home-grown fixed-size collection types. These duplicate what Guava's immutable collections already provide, and each component leans on a slightly different flavour of them. The wiring should use Guava's standard immutable set and map types throughout, so there is one well-known collection library to read, test and maintain. Consumers such as the hook registry, the setting handlers and batch creation should see the same entries they do today.

In `AdsRendererComponent`, `getNativeLoader` builds its hooks with `FixedSet.builder(6)`. It adds the identifier hook, three listeners and the pool listener one at a time, adds everything returned by `PoolHooksFactory.provide` in one call, and hands the built set to `HookRegistry`. The same method builds a five-entry `FixedMap` of setting handlers keyed by "setCookie", "setRenderInBrowser", "storeSetting", "contentUrlOptedOutSetting" and "contentVerticalOptedOutSetting" for `SettingHandlers`. It also passes `FixedSet.of(...)` with six signal sources plus the `contributors` array to `BatchFactory.provide`. Separately, `getStringSet` builds a two-contribution string set with `FixedSet.builder(2)`. The sibling component does the same work with its own read-only set and map types. The need is consistency: the same job is done by several bespoke types when Guava's immutable collections already cover it.

The change is mechanical. The builders become `ImmutableSet.builderWithExpectedSize` with the same numbers, the built values become `ImmutableSet`, the map becomes `ImmutableMap.of` with the same five key/value pairs in the same order, and the batch argument becomes `ImmutableSet.of`. I also need the two Guava imports. I am choosing `builderWithExpectedSize` over a plain `builder()` because it keeps the existing sizing hint. Because `addAll` contributes a variable number of hooks, 6 is only a hint, as the sibling component's comment says, and nothing in this method should treat it as an exact size.

There are semantic points to check before I trust the swap. `ImmutableSet` keeps insertion order, so `HookRegistry` keeps seeing hooks in the order they are added here. Whether the old fixed set also preserved order, and whether the registry relies on it, still needs a look. Guava's collections reject null elements and values, so if any provider or the pool hook factory can yield null, this would now throw. The old type may have tolerated that, and I should check it. Duplicate hooks collapse silently in the set builder. `ImmutableMap.of`, however, throws on duplicate keys, which is fine here because all five keys are distinct.

The batch call needs particular care. Passing six fixed arguments plus `contributors` to `ImmutableSet.of` resolves to the varargs overload. With raw types, the `contributors` array will probably be spread into its elements rather than inserted as one array element. I need to confirm that this matches what `FixedSet.of` did and what `BatchFactory.provide` expects. The parameter types that `HookRegistry`, `SettingHandlers`, `BatchFactory.provide` and `NativeLoaderFactory` accept also need checking: if any declares the old fixed types, its signature has to move to `Set`/`Map` or the Guava types. `getStringSet` still returns `Set<String>`, so its callers are unaffected.

Beyond this class, the sibling renderer component gets the same treatment, including its single-element tag set, which becomes `ImmutableSet.of` with one argument. Other generated components probably need the same conversion. The old collection classes can only be deleted once nothing references them, and the Guava dependency must already be available to this module.

Tests should pin down four things. First, the hook registry receives every hook, including all of those from the pool factory, in the expected order. Second, `SettingHandlers` resolves exactly the five keys to the same handler instances. Third, the batch receives the six sources together with each contributor as a separate element. Fourth, `getStringSet` returns the union of both contributions.